The e-signature screen used in merchant onboarding, where the user signs in landscape and the signature is either passed on to the confirm step or returned to the caller, no longer builds against the libraries the app now uses. It still calls the old logging utility, the old shop-library file-path helper and an old base-activity hook. We want it to compile and work with the current common and shop libraries. The signature should still be saved under the same relative folder with a timestamp name. The screen should still open in landscape. Onboarding should be able to get through the signing step again.

Right now the activity has a few old dependencies. It forces landscape by overriding setContentViewBefore on BaseMvpActivity. It logs submit failures through LogUtil.log. It builds the saved signature path from FileConstants.rootPath in shop_library.utils. Its save thread checks and creates the directory with FileConstants.exists and createDir. The current libraries expose a different API. The base activity's pre-inflation hook is probably now initSystemDataBeforeView. FileConstants lives in shop_library.constant and offers BASE_DIR, isFileExists and createDirs. Logging goes through orhanobut's Logger. So the fix is mostly a straight port to the new names, keeping the behaviour the same.

The landscape request has to stay in the hook that runs before the content view is set, as the existing comment says. If I moved it into a later lifecycle method, the layout would inflate in portrait first. That is why I call super and then setLandscape(true) inside initSystemDataBeforeView. I am not inventing my own ordering for this. The path join keeps the same shape: base directory + savePath + signFileName. One edge case depends on the old layout. The handler's path is only correct because the save thread sets signFileName to the timestamp name before it sends message 1, and that ordering must not change. I still need to check that BASE_DIR ends with a separator in the same way rootPath did, or the joined path will be wrong. For logging, I use Logger.t(TAG).d so the tag and message stay the same. The button is still re-enabled in the catch block.

The new onboarding test drives the flow from the form, through the live photo and this signature screen, to the confirm activity. That test should show three things. The screen opens in landscape. Finishing a signature writes a timestamped PNG under the expected directory. With entitySignType "0", the next screen is AddEntitySignConfirmActivity with that path.